The branch map screen no longer fits the shared map base screen and the other types it depends on, which have been reworked. Some of its overrides no longer match a base method, the permission callback it passes is the wrong type, and some view references do not resolve. The screen needs to build again against the current base screen and behave as before. It should still ask for location permission when the map is set up and when the user retries, clear the selection on a map click, and show and route its message dialogs, including errors that come without an error code.

Right now MapBranchesFragment overrides setupMap and onChildFragmentAttached, and declares showMessageDialog with a non-null errorCode. The base map screen has probably moved to setUpMap, onAttachFragment(childFragmentManager, fragment) and a nullable errorCode, so these overrides no longer override anything. Kotlin rejects an override that narrows a nullable parameter to non-null, so I widen errorCode to String? instead of coercing it. I also rename the two methods to match the base. I'm not adding new members beside the old ones, because the old names would stop being called and map setup and dialog routing would quietly stop running.

Both places that start the location permission check, the retry path and setUpMap, build a LocationPermissionCallback from the MyLocationRequester and the fragment. PermissionManager.checkPermission probably now expects a PermissionCheckConfigurator built from the same two arguments, so I switch both call sites together. The binding has also changed shape. The enable flag now sits on binding.button directly rather than footer.button, and the sheet is created from binding.rootView rather than binding.root. I still need to check that rootView really is the container BranchDetailSheet expects, since otherwise the sheet would attach to the wrong view.

The edge case I care about is a null errorCode reaching showMessageDialog. I need to check that whatever reads it from the dialog arguments copes with a missing value and doesn't assume a string. Anything else that calls these renamed base methods or builds the old callback type still needs a look. A test should cover four things: setting up the map starts the permission check, clearing the selection re-enables the button and hides the marker and containers, a dialog with a null error code still shows, and an attached MessageDialogFragment is still routed by its tag.